When a video's own audio is added to playback, its audio segment can run too long. If the media's audio ends before the requested range does, playback still uses a length that reaches past the real end of the audio. Separately, if reading the media's start or end position fails partway, the media reader is never released, because the error is swallowed and that source is simply skipped. I want each video audio segment to stop at whichever comes first, the range end or the audio end, and the reader to always be released.

For each range, the code opens a `MediaPositionExtractor`. It sets `startUs` to the later of the range start and the audio's actual start, and reads `endUs` from `extractEndPositionMicroSec(Long.MAX_VALUE)`. It then sets `effectDurationMs` from `min(rangeEndPositionUs - startUs, endUs)`. That compares a duration with an absolute end position, so the cap from the audio's end is off by `startUs`. Whenever `startUs` is above zero and the audio ends before the range does, the computed length runs past the audio's real end. The right value is `min(rangeEndPositionUs, endUs) - startUs`: take the earlier end, then subtract the start. The timeline offset stays `startUs - rangeStartPositionUs`, unchanged.

The second problem is `close()`. It runs only after both extract calls succeed. If either one throws, `runCatching` turns the failure into null and the extractor stays open. Moving the close into a `finally` around the extraction and the `AudioSource` construction releases it on both paths. The null result and the running offset afterwards behave as before. I keep `runCatching` rather than rethrowing, because the code after it deliberately tolerates a failed source. The comment says the offset still grows "even when extraction failed".

A test should cover a range whose end is past the audio's end, with a non-zero start. The expected duration is the audio end minus the start, not the old value. When the range ends first, the duration should be the range end minus the start, the same as before. A further case should make extraction throw and check that the extractor is closed and the source comes back as null.